Three rough edges in the engine's Android utilities need fixing. Reading the clipboard crashes when the copied text is styled, as text copied from chat or other apps often is; it should return the plain text. Hiding, moving or destroying the web view from the game thread returns before the UI thread has acted, so game code sees a stale web view. These calls should return only once the change is applied, as creating the web view already does. Picking an image also leaves its input stream open.

In getCopyStringToPastBoard I cast the first clip item's getText() straight to String. That method returns a CharSequence, and text copied elsewhere is often a SpannableString, so the cast throws. Calling toString() on it yields the plain text. getText() can also be null, for example for a clip that carries only a URI, so I keep the result null then rather than trade the cast failure for a null dereference. The test should put a styled SpannableString on the clipboard through the ClipboardManager and expect the plain string back.

hideWebview, moveWebview and destroyWebview each post a runnable to the UI thread that holds GLThreadLock while it calls WebViewUtils. Unlike createWebview, they never reset isMainThreadFinished before posting, and the runnable never sets it or notifies the lock. So whatever wait follows the post either passes at once on a stale true left by an earlier call, or never gets woken. I want the same handshake createWebview uses: clear the flag on the calling thread before posting, then set it and call GLThreadLock.notify() inside the synchronized block right after the web view call. I reuse the existing flag and lock instead of adding a latch per call, so all four web view calls behave alike. I still need to check that the waiting code after each runOnUiThread loops on the flag the way createWebview's does. The test should run each call on a separate game-like thread and check the visibility, position or detachment as soon as the call returns.

In the image-picking result handler, BitmapFactory.decodeStream does not close the stream, so each pick leaks it. I close the stream right after decoding when it is non-null, catching IOException, because a close failure should not lose a bitmap that has already decoded. The fallback to the intent extras when the bitmap is null stays as it is.